On the search results screen, after the user picks a price order in the price dialog, the first page shows in that order. Scrolling to the end then loads more results unsorted, so the list mixes orders. Every later page should follow the chosen price order.

Today SelectType in SearchActivity gets the type from PriceSelectDialogFragment. It sets page back to 1, and the reply clears the old rows and shows the first page sorted. Later pages come from onLastItemVisible, and that always calls HttpGetPost.POST_SEARCH with an empty string where the order belongs. So the server sends page two in its default order, appended under the sorted rows. The chosen type is never kept anywhere. I'll add a field next to page and keyword, empty by default so an unsorted search behaves as it does now. SelectType will store into it and onLastItemVisible will pass it. I'd rather keep it on the activity than re-read it from the dialog, because the dialog may be gone by the time the user scrolls.

A fresh keyword search probably should reset the order. That needs a look at where page and keyword are reset. In the existing test, after the sort yields six rows in descending price, I'll scroll to the end with scrollToEnd. Then I'll wait for eight rows and check that the two new prices continue the descending sequence after the first six.